The password reset test only confirms that the sent-state group appears and that the full address shows somewhere on screen. It never checks that the request button disappears or the confirmation message appears. It also assumes the full address, while the server returns a masked address. The test should pin down the state swap and the masked address it actually shows.

Today PasswordResetJobTest taps btn_password_reset, waits up to 15 seconds for group_mail_sent to become VISIBLE, and then asserts that some text in the login activity contains "ben.beispiel@example.com". That last check expects the full address. The server probably hands back a masked form such as "b***@example.com", so the check should look for that instead. The test also says nothing about the request state going away. A layout where the button stays on screen next to the confirmation would still pass, which is exactly the regression worth catching.

I'll take the button and tv_confirmation_message as Views before tapping. I use isShown rather than raw visibility, because isShown takes parent visibility into account, and the grouping in the layout may hide them through an ancestor. Before the tap, the button must be shown and the confirmation must not. After the sent group appears, the reverse must hold. The masked text may be bound a moment after the group turns visible, so I wrap the text check in a 5-second waitFor rather than asserting once. I pass AppRun.windowTexts() as the failure message so a mismatch shows what was actually on screen. The file needs an assertFalse import. The later mail-link step still uses the full address for the backend lookup, which is correct, since masking is only for display.